When a checkout carries no list of excluded payment methods, the anonymous payment screen shows neither the credit card nor the Multibanco option and falls into the "no payment methods" dialog. A missing exclusion list should mean nothing is excluded, so both options should appear.

In PayAnonymous, the method containers are driven by checkout.getExcludePayments(). A container is shown for each method missing from that array, and noPaymentMethodsForClient starts true and only flips when a container is shown. When the array is null, the whole block is skipped, so both containers stay hidden and the user gets the dialog as if every method were excluded. That reads the absence of exclusions backwards. The cleanest fix is to treat null as an empty array right after fetching it, so the existing contains checks run and both CC and MB count as allowed.

The existing null check then becomes always true. I leave it in place to keep the edit small. I also update the comment so it says null excludes nothing. A test should cover three cases: a null exclude list shows both containers with no dialog, an empty array gives the same result, and excluding both CC and MB still brings up the dialog.